Composable lambda classes such as HomeFragmentLambda extend an opaque base class, mz0.s_2, and check their receiver for null with an equally opaque mz0.r_2.j. They should use the standard Kotlin runtime's lambda base class and parameter null check, so readers can follow the code without knowing what these helpers do.

HomeFragmentLambda extends s_2, implements Function3, and starts invoke with r_2.j(item, "$this$item") before the Compose skip check on ($changed & 81) == 16. From the call shape and the "$this$item" label, r_2.j is probably a non-null parameter check and s_2 a lambda base class. I should confirm that against mz0 before relying on it. If that holds, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter are the standard names for the same roles. Swapping them in keeps the parameter name string and leaves the skip and draw logic untouched.

I'd rather switch to the standard classes than add a readable wrapper over mz0. A wrapper would still leave a private copy of the runtime helpers. The same pattern appears in many lambdas, including SparklesIconLambda, JoinSeriesButtonContent, FireBorderAnimationSpec and FaqTitleLambda, so they should all change together. Afterwards I'll check whether anything still imports mz0. A test should confirm that a null receiver still fails before any drawing happens.